The sign-in helper in the test harness does not match what a real device does. It keeps the seed user's session in a throwaway in-memory database. The started main screen also never comes to the foreground. Tests therefore pass or fail under conditions the app never meets. Signing in should follow the app's real start-up: the device's own database exists before log-in, and the main screen reaches the foreground the way it does on a device.

Today signIn builds AppPreferences on top of Room.inMemoryDatabaseBuilder, so the session is kept against a database that only exists for that call. On a device, the app has already created its on-disk "database.db" before the log-in. That creation clears the settings. If the database first appears later, during the test, the session that signIn just stored can probably be wiped. So I will build the file database first, force creation through openHelper.writableDatabase, close it, and only then keep the session. That matches the order on a device. A fresh in-memory database cannot reproduce this, so it is not enough. Whether anything else depends on that clearing still needs a look.

The helper that starts MainActivity returns after settling any pending activity results. The ON_START that ProcessLifecycleOwner sends on a device never arrives, so I call onMoveToForeground and settle. Sharing the on-disk data probably made the notification tests interfere with each other, which is why each one now uses its own seed user. A test should pin down that a signed-in user reaches their own notifications.